The conversation selector's scroll-threshold setup and the single-item refresh are written against calls and names that do not match the real RxJava 1 and RecyclerView APIs or the view model's actual members, so this part of the selector cannot be built or relied on. The selector should watch scroll state once per view model, stop listening and detach its scroll listener when the subscription ends, handle events off the main thread, and redraw one conversation row when that conversation changes.

In the handler's ShowFilteredEmpty branch, a one-time setup is guarded by a null check on vm.scrollingThresholdTool. It builds the threshold tool with a trailing null argument, wraps a ScrollStateOnSubscribe in Observable.unsafeCreate, logs through ScrollStateLogAction.INSTANCE, observes on vm.schedulerProvider.io() and subscribes ScrollStateAction and ScrollErrorAction.INSTANCE. The per-conversation refresh calls updateItem(position). ScrollThresholdAction is an EventSource.Action with an untyped call(Any?). It casts its argument to a raw Subscriber, adds the listener through an unclear method h, and pushes into s.subscriptions. The listener reads subscriber.state.unsubscribed. None of this lines up with rx.Observable.OnSubscribe, Subscriber.add, isUnsubscribed or addOnScrollListener.

I want to turn ScrollThresholdAction itself into a typed rx.Observable.OnSubscribe over ScrollingThresholdTool.ScrollEvent and pass it straight to unsafeCreate. A second wrapper class would only forward to it. Teardown becomes an Action0 wrapped in Subscriptions.create and added to the subscriber, so unsubscribing calls removeOnScrollListener. The listener takes a generic ScrollThresholdAction<*> and a Subscriber<in ScrollEvent> and checks isUnsubscribed. In the handler I point at the view model's real members: scrollingTool, and schedulers.ioScheduler in place of schedulerProvider.io(). I use the two-argument tool constructor and the matching logger, handler and error-logger objects. The row refresh uses the adapter's notifyItemChanged.

The guard and the assignment have to name the same property, vm.scrollingTool. If they differ, every ShowFilteredEmpty stacks another listener. subscribeOn(mainThread) keeps adding the listener on the main thread. A test should pin down three things. A second ShowFilteredEmpty adds no second listener. Unsubscribing vm.subscriptions removes the listener, and later scrolls emit nothing. Repeated identical states are dropped by distinctUntilChanged. Other callers of the old names still need checking.